The bitmap decoding helper depends on the general app utility class just to read a photo's EXIF rotation and rotate the result. That utility class is being reorganised. Decoding should handle orientation within the bitmap helper itself, and photos must still come back upright.

Today the decode path in BitmapUtils works like this. After resampling, if `sampledSrcBitmap` is non-null, it calls `AppUtils.getExifRotation(pathname)` to get the degree. When that degree is non-zero, it replaces the bitmap with `AppUtils.rotateBitmap(sampledSrcBitmap, bitmapDegree)`. That makes this class import AppUtils only for image work. AppUtils is being reshaped elsewhere: callers are moving to names like `isNetworkAvailable` and `dpToPx`. Image orientation does not belong there, so I'll point the decode path at BitmapUtils' own `readExifRotation(pathname)` and `rotateBitmap(bitmapDegree, sampledSrcBitmap)` instead of keeping the dependency alive. Then I'll drop the unused AppUtils import. If those two helpers don't already exist in BitmapUtils, I need to add them here.

The `rotateBitmap` argument order is degree first, then bitmap, which is the reverse of the old call. Swapped arguments won't compile, but it's still worth checking. The non-null guard and the skip when the degree is 0 stay as they are. Rotation still runs after resizing, so a 90 or 270 degree image keeps its swapped width and height. Other callers of the old AppUtils image methods probably need a look too. A test should decode a photo with an EXIF rotation and check that it comes back rotated. It should also check that a photo with rotation 0 comes back untouched.